On an opened big-POS merchant's detail screen, tapping the all-transactions money entry should show that merchant's trade totals: the total amount and the number of trades. Today this does not work for opened merchants. The summary either is missing or does not reflect that merchant's big-POS trades. Operators rely on this figure to see how much an opened merchant has processed, so the dialog must open from the detail screen and count the merchant's actual trades. It should show an amount such as 1200.00 alongside a count such as 2.

The big-POS flow already covers applications through the four steps, the submitted list, and the trades screen for a merchant that has none yet. The opened side is another matter. From CompanyPos2Activity's opened list a user reaches CompanyPos2DetailActivity, and that detail screen has a tv_allTransactionMoney entry. That entry should open an AllTransactionDailog summarising the merchant's big-POS trades. The dialog probably fetches nothing for this merchant, or never gets the merchant's identity. Either way its rows do not show the real total and count. I still need to check how the detail activity passes the merchant into the dialog, and what request the dialog makes.

I want the dialog to show its rows inside a container, llRows. Each row exposes a content TextView, which lets the total and the count be read directly. The totals should come from the merchant's own trades, not from any global figure. The fake backend the merchants tests use probably needs fixture data for the opened merchant 王五便利店: two trades that sum to 1200.00. The amount should be formatted to two decimals, and the count shown as a plain integer.

The test starts from the opened list and waits for its adapter to hold two entries. It clicks the first entry and launches the detail from the resulting intent, then checks that the business name is 王五便利店. Next it clicks the total entry and waits until ShadowDialog's latest dialog is an AllTransactionDailog. Finally it asserts that the first row reads "1200.00" and the second reads "2". This pins both the formatting and the fact that the count reflects that merchant's trades.